When a user both calls and emails a customer from the customer details screen, two activity records are saved in the background. Only the second save is stopped when the screen is destroyed. The first one keeps running against a screen that is gone. Each save also reads the list adapter's call and mail state from a background thread while the task runs, so it can pick up values that changed after it started. Both saves should be stopped when the screen goes away, and each should record the call or mail details as they were when it was launched.

Right now the fragment checks the merge adapter when it comes back from a call or a mail. If `didMadeCall()` is true, it creates a `RegisterActivityAsyncTask` and runs it with `true`. If `didSendMail()` is true, it calls `sendMailGeneral(...)` and then creates another `RegisterActivityAsyncTask` with `false`. Both go into the single `registerActivityAsyncTask` field. The comment there admits that only the latest task is kept. `onDestroy` cancels only that field, with `cancel(true)`, so when both flags are set the phone-call task is orphaned.

The second problem is inside the task. `doInBackground` runs off the UI thread, yet it reaches through `mListView.getAdapter()` several times. It reads `didMadeCall()` and `didSendMail()` for the early bail-out. It reads `getCallDuration()` for the duration column, `getSendingMailStartMillisec()` for the mail duration, and `getActualStartTime()` and `getActualEndTime()` for the start and end columns. That touches a view and its adapter from a worker thread. It also means the values depend on when the worker gets scheduled, not on when the task was launched. If the adapter's state is reset or overwritten in between, the inserted row can mix values from different moments.

For the cancellation, I'll give the call task its own field, `registerCallAsyncTask`. `onDestroy` then cancels it next to the existing one, inside the same `IllegalStateException` handler. I considered a list of tasks, but there are exactly two kinds, call and mail. Two named fields keep the intent obvious and need no cleanup logic. I'll also update the comment in the mail branch so it no longer says only the latest task is cancelled.

For the data, I'll take a snapshot in `onPreExecute`, which runs on the UI thread at the moment `execute` is called. The task copies the two flags, the call duration as a string, the mail start time, and the start and end times into its own fields, and `doInBackground` reads only those. Another option is to pass the values as execute parameters, but that means changing the task's generic signature away from `Boolean`. It would also push the packing of mixed types onto both call sites. Keeping the `Boolean` parameter that picks phone call or email, and having the task capture the rest itself, is the smaller change. The task already has an empty `onPreExecute` to fill. `endSendingMailTimeMillisec` is not an adapter value and is still read as before; I'm not changing that here.

Edge cases. When both flags are set, each task snapshots the same adapter state, and the boolean parameter still decides whether the PHONECALL or EMAIL branch is used. The mail task's snapshot is taken after `sendMailGeneral(...)` runs. That is probably fine, but whether that call changes any of the captured values needs a check. When neither flag is set, `success` becomes false, nothing is inserted, and `onPostExecute` should still show the failure toast. `mListView` must have its adapter set by the time `execute` is called, which it does on these paths, since the calling code already casts it to read the flags.

A test should set both the call and mail flags, let both tasks start, destroy the fragment, and assert that both tasks report cancelled. A second test should change the adapter's call duration or start and end times right after `execute`, and check that the inserted row keeps the values captured at launch. A third should cover the case where neither flag is set and confirm that nothing is inserted and the failure path runs.